TemplatesFragment and several other fragments don't compile. They reference the bundle key enums under names like BundleConstants$ChatDashboardFragmentConstant, and the compiler doesn't resolve these to the nested types inside BundleConstants. The fragments should build and keep putting and reading their tab id (and other arguments) under the same keys as today, so that creating them through newInstance keeps working.

Every argument key here comes from an enum nested in BundleConstants, but the imports and call sites use the `$`-joined form, such as BundleConstants$TemplatesFragmentConstant. Since `$` is legal in an identifier, javac probably looks for a top-level class with that exact name, doesn't find one, and fails. The fix is to import BundleConstants itself and qualify each use with a dot, as in BundleConstants.TemplatesFragmentConstant.TAB_ID.getValue(). I prefer that to importing each nested enum on its own, because the qualified name makes clear at each call site which fragment's key set is in use. The same pattern appears in ChatDashBoardFragment, IBOListFragment, MyInfoSessionFragment, InfoSessionListFragment and probably more files, so I'll apply the same treatment wherever the `$` form occurs.

This is only a naming fix, and behaviour shouldn't change. In TemplatesFragment, newInstance writes tabId under the TemplatesFragmentConstant key, but getBundleValues reads it back through the ChatDashboardFragmentConstant key. As the existing comment says, tabId is found only when both enums return the same string. I'm keeping those references exactly as they are and not changing which enum each call uses. A test should check that each fragment compiles, and that a round trip from newInstance through getBundleValues returns the tabId that was passed in. For MyInfoSessionFragment, it should also check that nids stays null when no N_ID key is present.